When the map screen is opened from the POI search screen with a picked location, it ignores that location. It should center on the chosen spot, zoomed in close, and load nearby POIs there, so the user's pick is not lost.

Today this activity's setup, ending with `getHomer()`, does nothing with the extras the POI search screen puts on the intent. Those extras are `jin` (latitude), `wei` (longitude) and `lanlg` (a "longitude,latitude" string). So the pick is dropped. I'll add a small helper. It reads `jin` into the existing `slectjin` field, using a default of 11.11 as a "not passed" marker. Only when the value differs from that marker does it build a `LatLng` from `jin` and `wei` and animate `mBaiduMap` to a `MapStatus` at zoom 18. Then it hands the `lanlg` string to `getpoiRequest`. That reuses the existing request path instead of building a second query.

Edge cases follow from this. A plain launch with no extras must leave the map alone, and the sentinel handles that. A real latitude of exactly 11.11 would be skipped, which I accept. The argument order matters: latitude goes first in `LatLng`, while `lanlg` stays in the order `getpoiRequest` already expects. The helper still has to be called after `mBaiduMap` is set up. I need to check where it fits in the init sequence, probably next to `getHomer()`. A test should cover both cases: launching with the extras centers the map and fires one POI request, and launching without them does neither.